The composable bodies that build a ComposeUiNode check the composer's applier against the wrong type, DragGestureDetectorKtawaitLongPressOrCancellation2, before emitting a node. They should check it against the Compose runtime Applier, so that invalidApplier runs only on a real mismatch. The same fix is needed across all affected files.

Before emitting a node, each of these bodies reads the composer's applier through r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). If the result is not an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, it calls ComposablesKt.invalidApplier(), or ComposeSupport.invalidApplier() in Kotlin. Then it continues with accessgetReportFullyDrawnExecutorp(), having already taken the node factory from ComposeUiNode.Companion.getConstructor() before the check. The type in that check is unclear, and it does not describe what an applier is. A valid applier therefore probably fails the check, which makes invalidApplier fire on the normal path. The intended contract is that the applier is an androidx.compose.runtime.Applier. I use the fully qualified name so I don't have to reason about the existing imports in each file.

This pattern repeats in many files, in Java and in Kotlin. In Kotlin the check becomes `!is androidx.compose.runtime.Applier<*>`, because Applier is generic. I change only the check and leave the rest of the emission sequence alone. A test should compose one of these components with a normal UI applier and assert that invalidApplier is not hit. It should also pin down that a mismatched applier still triggers it.